When I hand the live player a SurfaceView that is already on screen and then call play, the RTMP stream never starts, because the player waits for a surface-ready callback that never arrives. Switching between RTMP and WHEP views also leaves the previous WHEP renderer initialised and never released. Playback should start at once on a shown view, and old renderers should be cleaned up.

In switchToRtmpView I always set rtmpSurfaceReady to false and rely on rtmpSurfaceCallback's surfaceCreated to flip it. A view that is already displayed has its surface, and adding a callback to its holder does not replay surfaceCreated, so the flag stays false and play is probably held pending forever. Instead of faking a callback, I can read view.holder.surface?.isValid when the view is attached and start from that. If the view is not shown yet, this yields false and the callback path works as before. A test should use a SurfaceView whose holder returns an existing Surface and check that play sets the data source right away.

On renderers: switchToRtmpView drops whepRenderer but only resets whepRendererInitialized, and the WHEP switch replaces whepRenderer without resetting the flag at all, so an initialised renderer is never released. I'll release it first, only when it was initialised, wrapped in runCatching since release on a renderer in a bad state shouldn't break the switch. Then I reset the flag so that ensureWhepRendererInitialized sets up the new renderer again.